The settings screen reads the bank-detail and cash-out hide flags from AppPrefs.UiHidePrefs through getter methods. Since other files change too, these flags should probably be read as Kotlin properties. The point is to keep the settings list building correctly with no change in which rows show.

While SettingsViewModel builds the menu, it reads uiHidePrefs.getHideBankDetail() and uiHidePrefs.getHideCashOut(). It adds the bank-details row only when the first is false, and the cash-out row only when the second is false. The comment says these flags are read once while building and that changing them later does not add or remove rows. That behaviour should stay as it is. My guess is that UiHidePrefs now exposes hideBankDetail and hideCashOut as properties. I still need to confirm this in the prefs object, because the explicit getter calls would stop compiling there. Once they are properties, property access is the idiomatic Kotlin form anyway.

I'll keep each negated check and the rows it controls the same, and change only how the flag is read. Other callers of the old getters still need a look. A test should set each flag to true and to false and check that the matching row is absent or present.